Rows in the article list do not show the icon for their article's weather. Each article records its weather as text such as 晴 or 多云, and its row should show the matching picture, so readers can tell the weather of each entry at a glance.

The adapter has a weatherIcons map that is meant to turn an article's weather string into a drawable id. Nothing ever fills it, so the lookup used when a row is bound probably comes back empty and mIv_weather never gets a background. The fix is to fill the table in the constructor. That keeps binding a plain lookup and builds the table once per adapter, rather than writing a switch or an if chain inside bindArticle.

The keys must match the text stored on articles exactly: 晴, 多云, 阴天, 小雨, 大雨 and 雪. Each key maps to its mipmap (qing, duoyun, yintian, xiaoyu, dayu, xue), and those resources must exist. Any weather string outside this set still misses, so I need to check how binding handles a null result. A Robolectric test should build an adapter with one sunny article, create and bind its row, and assert that the weather view's background was created from R.mipmap.qing.